The per-level value that AssetLoader hands out as a "grid size" is really the number of items placed on the board. Board assigns it straight to its item count, and a test counts items against it. The misleading name invites someone to treat it as a board dimension. The field, accessor, constructor parameter and comments should all call it what it is, with behaviour unchanged.

AssetLoader builds one Stage per level. Every stage gets a 180000 ms limit, the value 12 and a tier taken from its episode. The 12 is stored in Stage.gridSize, and getGridSize(episode, level) exposes it. Its only meaning shows up in Board, which does `this.itemCount = game.resources.getGridSize(...)` and sizes the items array with it. So the value is an item count, and the name is wrong. The local names timeLimit3 and gridSize3 also carry a "3" suffix whose purpose is unclear, since every stage uses the same values.

I'll rename the whole chain to itemCount: the Stage field, its constructor parameter and class comment, the local in AssetLoader and the accessor, now getItemCount. I'll drop the "3" from both locals. Adding an alias and keeping getGridSize would only preserve the confusion, so I'll update every caller instead. That means Board, BoardRulesTest and AssetLoaderTest, and I'll search for any other users of getGridSize or gridSize. The values and the indexing `(episode - 1) * 5 + level - 1` stay as they are. The tests should still pin down that level 1-1 reports 12 and that the board holds exactly that many items.